The message classes in this package are full of casts that do nothing. Values are cast up to the shared base message or base builder type and then straight back down. Builder setters cast their own held message back to the type it already has. The same noise runs through the sibling message classes, including `(Object) null` arguments. It makes the parsing, merging and builder code hard to read and review, and it triggers redundant-cast warnings. I want these classes to read plainly while behaving exactly as they do now: same parsing, merging, oneof handling and builder results.

Today this class and its nested messages (zzb, zzc, zze, zzf, zzg, zzh, zzi users, zzj) follow one repeated pattern. The static builder factories ask the default instance for a builder through zza(zzffu.zzg.zzphj, null, null), which returns a zzffu.zza. They then return it as `(zzfar.zza) (zzffu.zza) builder`, casting to the type the variable already has before the real downcast. The parse loop builds sub-message builders with the same double cast. After a merge it stores the result as `(zzeyt) (zzffu) subBuilder.zzcxs()`. Private setters store builder.zzcxt() through `(zzffw) (zzffu)`. Every public builder method calls `((zzfar) zzpgv).zza(...)` or similar.

None of these middle hops does anything. A cast to zzffu or zzffu.zza is a widening cast, so it can never fail and adds no check. The narrowing cast that follows is the only one the runtime actually performs. In the builders, zzpgv is probably already typed as the message the builder is for, since zzffu is parameterised by the message and builder types. zzcxt() probably returns that same message type, which would make the cast back to it redundant too. I still need to check the zzffu.zza declarations to confirm those signatures before I drop the casts. If they hold, calls like zzpgv.zzsy(value) and zzpgv.zztb(value) still reach the private methods of the enclosing message, because nested classes can call them.

I keep exactly one cast wherever a real narrowing happens. That covers the casts on copies returned as zzffu.zza, the `(zzi)` or `(zzfar.zzf)` on the zzcxs() result when assigning to a field of that type, and the `(zzfar.zzc) this.zzots` reads of oneof members stored as zzffu. Where the target field is itself zzffu, as with zzots in zzg and zzoue in zzj, the result of zzcxs() is assigned without any cast. I considered rewriting the merge blocks into a shared helper, since the code clearly repeats one shape many times. I rejected it because this task is about readability with no change in behavior, and a structural refactor would widen what has to be reviewed.

On edge cases, the order of work stays the same. In the oneof branches the case selector (zzotr, zzoud) is still set after the value is assigned, as the existing comment says. A failed parse therefore still leaves the previous case in place. The comment on zza(zzffw.zza) says a null builder fails at zzcxt() and leaves zzoso unchanged, and that stays true because the call is untouched. Since the narrowing casts that remain are the only checked ones, any ClassCastException would still be raised at the same point. The repeated zzosi list growth (size << 1, or 10 when empty) is also left alone.

The same cleanup belongs in the sibling message classes that share this base. That includes merge blocks that cast a field to zzffu before calling zza(zzffu.zzg.zzphj, ...), and static initialisers that pass `(Object) null`. I'll keep the style consistent across them. Anything else in the package still needs a look for the same habit.

There is no new behavior to test. The key check is that everything compiles without new warnings, and that existing round-trip tests still pass. Those tests should cover three cases. First, a message whose sub-message field appears twice in the input, so the second copy is merged into the first rather than replacing it. Second, a zzg oneof that is parsed first as one case and then as another. Third, each builder setter, checked to confirm it changes the instance that zzcxt() returns.